The withdrawal flow's Compose UI looks up its text through more than one helper. Some call sites use StringResources.string, others StringResources.getString. I want every string in the withdrawal bottom sheets, page titles and scaffold titles to resolve through the project's one shared composable string lookup in app.util, so this feature matches the rest of the app. Each sheet and screen must keep the same resource ids, layout arguments, action tags and callbacks, and must still show exactly the text it shows now.

BottomSheetContent is a Function3 lambda that switches on a case index. Each sheet case checks that jobHolder is non-null, may return early, and then calls ComposeHelpers.InfoSheet. Cases 0 and 1 pass three strings (-1979580405, -1979580404 and -1979580345 as the button label) and the AddressSheetState's onDismiss. They differ only in the WithdrawalsAction tag, 2 versus 3. Case 3 passes two strings and null for the label and the second callback, with a final flag of 89. Case 4 uses ids 2132017548, 2132017546 and 2132017547 and wires the ConfirmSheetState's onConfirm. Every one of these strings currently comes from StringResources.string(id, composer).

I am not fixing a rendering bug here. The issue is the number of entry points. In this file the lookup is StringResources.string, in ScreenRouter it is StringResources.getString, and in ScreenScaffoldContent it is string again, while the app has a shared helper, e7.C(id, composer), meant for this job. I will switch each call site to e7.C and add the import of app.util.e7. Everything else stays as it is: the ids, the composer passed through, the null and 0 arguments, and the trailing masks 9 and 89. That way the strings resolve through one path and nothing else moves.

I could instead make StringResources.string delegate internally and leave the call sites alone. But that would leave two names for one job and would also change every other caller of StringResources across the project, which is more than I mean to touch. Changing the call sites keeps the edit limited to the withdrawal UI and keeps the lookup plain when the code is read. I still need to check whether anything else in this file uses StringResources. If nothing does, the import can go. ScreenRouter keeps its StringResources import next to the new one, so I will treat that the same way, with a check first.

There are a few edge cases. Some ids are negative and others are large positives. e7.C has to take them as plain ints, just as the old call did, and give back a String for the same resource. In ScreenScaffoldContent the composer is a ComposerImpl cast, so the helper must accept that as a Composer. Conditional titles stay conditional: outside ScreenState.Content the title is still "". The early-return paths in each case come before the string call, so they are not affected.

The same substitution belongs in ScreenRouter's PageScaffold titles and in ScreenScaffoldContent's four titles. The fragment is also being touched, and it probably needs a look to make sure its imports still resolve. For testing, a Compose test for each sheet case should show the same title, body and button text as before. It should also check that case 3 still has no button and that case 4's button still calls onConfirm. Screen tests should confirm that each test tag, such as "withdrawal_failed_screen", still shows its expected title.